Many error toasts call ToastUtil.showRaw or TastyToast.makeText with bare integers such as 6 or 3 for the toast style, and 0 for the duration. Readers can't tell what style is meant. The calls should name TastyToast's own constants so the intent is clear, while each toast looks exactly as it does today.

In BindingWalletActivity, two failure branches show the server message with ToastUtil.showRaw(msg, 6). One is the failed fetch of the bound address, the other is the failed bind, whose success branch calls finish(). The 6 is probably TastyToast's CONFUSING type. The same literal is repeated in SettingPasswordActivity, WelcomeActivity, several adapters and MineFragment. MineFragment also passes 3, which is probably ERROR. UserListAdapter calls TastyToast.makeText with 0 and 3, probably LENGTH_SHORT and ERROR. Nothing ties those numbers to their meaning, and a typo would slip through unnoticed.

I'll pass the library's named constants rather than adding wrapper constants in ToastUtil. That way the reference points straight at the source of truth and ToastUtil's signature stays the same. Each touched file needs the TastyToast import. Before relying on the swap, I still need to confirm that CONFUSING, ERROR and LENGTH_SHORT really equal 6, 3 and 0 in the bundled library version. If they do, nothing changes at runtime. A quick check that the toast styles still look the same on those error paths is enough.